Notices of type 1 and 2 can always be dismissed, and both of their buttons do nothing. A notice marked modal (modal is 1) must not be cancellable, and either button should log the user out, as closing the type 3 popup already does.

Today, types 1 and 2 call SelectDialog.show with "确定" and "取消" buttons whose handlers are empty lambdas. They also call setCanCancel(true), so the user can always dismiss the notice and carry on. That ignores the modal value, which for these types has no effect at present. The type 3 popup already logs the user out when it closes, so a modal notice of type 1 or 2 currently behaves differently from type 3.

I am sharing one DialogInterface.OnClickListener between both buttons, because the two buttons must behave the same way. It calls YSDKApi.logout() only when modal equals 1, and I am passing setCanCancel(modal != 1). That keeps non-modal notices dismissible and harmless. The import for DialogInterface is needed. The report still goes out on show, not on close. A test should cover three things: with modal 1 both buttons trigger logout and the dialog is not cancellable; with any other modal value nothing happens and it can be cancelled; type 3 is unaffected.